In the WeChat accounts service, a user-info response can carry user info from a failed user-info call, because the decision looks at the access-token result instead. Also, when no registered client accepts a sign, the client lookup silently returns a default client found by type. User info should only be attached when its own call succeeds, and an unmatched sign should give no client at all rather than an arbitrary one.

In the user-info path, the response copies errcode and errmsg from userinfoRes, but whether it attaches userinfoRes depends on accessTokenRes.checkResult(). The comment claims the token check already happened. Even so, guarding on the token says nothing about whether the user-info call itself succeeded. So a failed user-info reply can still be attached alongside its error code. I'm switching the guard to userinfoRes.checkResult(), which makes the payload agree with the error fields it sits next to. The errcode/errmsg copying stays as it is, so callers still see the user-info error when it fails.

In the client lookup, falling back to SpringUtil.getBean(WxaccountsClient.class) hides a sign mismatch. It may also throw, or pick an unexpected bean if there are several or none. Returning null is more honest. Callers of this lookup probably need a look to make sure they handle null rather than dereferencing it.

Tests should pin down three things. A successful token with a failed user-info reply should leave userinfoRes unset while errcode is still populated. Both calls succeeding should attach the user info. An unknown sign should return null.